The playlist test in LiveTvTest depends on the app's shared DataStore, where the saved playlist keys live. Other tests now write to that store too, for example by adding playlists from a URL. Any keys they leave behind can break this test's expectations about saved keys. The test should start from a clean store every time, so it passes no matter which tests ran before it.

playlistIsSavedLoadedAndSearched builds an IptvPlaylistStore over the application context and a temporary folder. The playlist files go into that folder, but the list of keys lives in context.dataStore, which is app-wide. The new add path in IptvPlaylistStore, and probably tests that exercise it or the Channels screen, save more keys into the same store. If such a test runs first in the same process, keys() could return extra entries, and this test's assertions about saved keys could fail depending on test order.

The simplest fix is to clear the DataStore at the start of this test with dataStore.edit { it.clear() }, inside the runBlocking it already uses. That wipes every preference, not only the playlist keys, but no test should rely on state left by another. I need the Context, edit and dataStore imports. The test should still assert exactly the keys it saved.